When a video is opened through a file:// link, for example from a file manager, and that file is also part of the media library, the player does not behave as if that video was opened. It probably starts on another video of the folder instead, and the playback position is not saved or resumed under the link that was used. Opening a library video by its file path should play that exact video, within its folder's playlist in the picker's order. Stopping it and opening the same link again should resume where it stopped.

PlaylistUseCase looks up the incoming uri among the library's videos. It matches either on the stored uriString or, for a file uri, on the video's path. When a match is found, it returns the videos of the matched video's parentPath as their library uriStrings. For a file:// intent this means the uri the player was asked to play does not appear in the list at all. Only the library's own uri for that file is there. The player probably looks for the requested uri in the playlist to pick its start item. It then falls back to another entry, and position state ends up keyed on a uri the caller never used. Opening the same file link later therefore finds nothing to resume.

The fix is to keep the library's folder order but put the requested uri in the slot of the matched video. I identify that slot by comparing each entry's uriString with the matched video's uriString. One alternative the code suggests is to translate the file uri into the library uri before playing. That would fix the start item, but the state would still be stored under the library uri and not under the link the user opened. Substituting only that one entry avoids this, and the other folder entries keep their library uris. For a content uri intent, the substitution places an equal uri, so nothing changes there. The non-library branch, which lists a local file's folder by name, is untouched. The doc comment of the use case needs to say that the uri itself takes its video's place.

The test should use the fake media store. It installs a folder with two videos under Holiday, runs the media synchronizer so the library holds them, and starts the player with a file uri for sunset.mkv. It then asserts that the playlist has two items and that the current item's uri is that file uri. After that it plays the same uri, seeks to 9,000, pauses and stops, and waits until the local media repository holds state for that uri.

To keep that readable, I add small helpers to PlayerTest. They cover getting the component, triggering a refresh, reading the stored state for a uri, and a play-then-stop routine that destroys the activity afterwards. Finally the test reopens the file uri and checks that the position comes back as 9,000.